When I scroll to the bottom of search results and the next page comes back empty or missing, the whole list I already loaded disappears and the "no data" screen appears. A failed next page does the same. Instead, a later page that has nothing should leave the existing results on screen and just finish the footer refresh. A failed later page should also undo that page's load. The search screen also crashes when the result message has no data or when the search input is not there.

Right now the result handler dismisses the loading dialog and then reads statusCode straight from the bundle. A null bundle therefore throws. After the success path, any missing or empty resultList falls into the fallback branch. That branch hides refreshView and shows noDataLayout without checking whether this was a header refresh or a footer "load more". So an empty second page wipes out a list that is still valid. The hot-word click listener has a similar weak spot: it writes the keyword into searchInput without checking that the field exists.

I'll return early when the bundle is null and guard the searchInput calls. Before the generic fallback, I'll add a branch for the case where headerRefresh is false and resultAdapter already exists. That branch keeps refreshView visible and noDataLayout hidden. If the bundle has a statusCode, the page probably failed, so I call onResultLoaded(null), which I expect rolls back the pending page; I still need to check what it does with null. Otherwise I only call onFooterRefreshComplete. A header refresh, or a first load with no adapter yet, still reaches the existing no-data handling unchanged.

Tests should cover four cases. An empty footer page keeps the earlier items and stops the footer spinner. A footer page with a statusCode rolls back through onResultLoaded. An empty header refresh still shows the no-data view. A null bundle and a missing searchInput no longer crash.